After changing the shop's service hours in the account screen and saving, reopening the time-change dialog does not start from the newly saved times. It should show the updated opening and closing times, so editing them again begins from what is actually in effect.

In MeInfoActivity, the success branch of the save handler writes the new opening and closing times into KernelManager's shop info as cxshopbegin and cxshopend. It does not touch the activity's own aTime and pTime fields. The dialog is probably seeded from those two fields when it opens, so after a save it still shows the times from before the save. I'll chain the assignments so aTime and pTime take the same zero-padded strings. That is the smallest fix. Re-reading shop info whenever the dialog opens would also work, but it would mean reworking how the dialog is seeded. The failure branch, which shows the "更改失败！" toast, must leave both values as they were.

In AccountTest, after the existing save of 09:05–21:00, the test should click time_change again and read the latest AlertDialog. It should assert that the am_hour picker reads hour 9, minute 5, and that the pm_hour picker reads hour 21.